The comment above the API 26 check in CalcoloSAGPosteriore wraps oddly: "API 26 does the click" sits alone on its own short line. The comment should read as even, properly filled lines, like the matching comment in CalcoloSAGAnteriore, so it is easy to read.

Just before the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check in CalcoloSAGPosteriore there is a three-line comment. It says that below API 26, which lacks ProgressBar.setMin, the bars and their labels are hidden, and that only from API 26 does the click handler set their min, max and progress. The first line runs long, the second breaks after "API 26 does the click", and the third carries the rest. It looks like an earlier edit left a ragged wrap. The wording is fine, so I only refill it into two lines and keep every word as it is.

The same kind of comment in CalcoloSAGAnteriore has one overlong line too, so I rewrap that one in the same way to keep both activities consistent. Nothing in the code changes, so no test is needed. A normal build is enough to confirm it still compiles.